The auth interceptor's two dependencies, the logout publisher and the token refresher, are typed with an unclear name, dagger.internal.a_2. That hides the fact that they are deferred, lazily resolved bindings. The fields and constructor should use Dagger's public lazy type so their contract is clear and matches the callers that pass them in.

Today AuthInterceptor keeps logoutPublisher and tokenRefresher as dagger.internal.a_2 and takes them in that order in its constructor. It checks each with l.f and assigns it. A reader cannot tell from a_2 that these are lazy handles rather than the objects themselves. The provider code builds such handles with a_2.a(component.tokenRefresher), and the comment beside that call says the point is to avoid calling get() on those bindings while the client is built. So the real type is probably dagger.Lazy. I'll use that type here rather than keep the unclear alias.

Only the declared types change. The null checks and the parameter order stay as they are. The same rename has to land in every place that shares these types, and I still need to check each one: AuthInterceptorFactory, the other AuthInterceptor classes, RefreshInterceptor, RefreshingCall, and SwitchingProvider, where a_2.a becomes DoubleCheck.lazy. A test should build the interceptor with lazy handles and confirm that nothing calls get() on them during construction.